The lesson download helpers still depend on `TutorialRepository`, while the rest of the domain layer now uses `LessonRepository` for the same role. Align this file with the lesson-based repository contract so the download path compiles and stays consistent with its callers.

The private `downloadLesson` function takes the language combination source, the auth service, the decorated `DownloadLessonUseCase`, a `TutorialRepository`, the content download events, the lesson and a `userInteracted` flag. `UserInitiatedDownloadLessonUseCase` and `AutomaticDownloadLessonUseCase` are moving to hold a `LessonRepository` in their `tutorialRepository` field. If this helper still declares `TutorialRepository`, those callers stop type-checking the moment they pass their field in. So the parameter type and its import have to follow.

I'm keeping the parameter name `tutorialRepository` as it is, which matches the neighbouring classes that keep the same field name. That keeps the change to a type swap and leaves the function body untouched. A rename can come later, across all of them at once. Whatever the body calls on the repository should probably exist with the same signature on `LessonRepository`, and that still needs a check. Remaining references to `TutorialRepository` elsewhere, such as DI bindings, also still need a look. A test should confirm that both the automatic and the user-initiated use cases still reach `downloadLesson` with the right `userInteracted` value, and that they still delegate to the decorated use case.